The two showMessage overloads in BaseActivity call their first parameter "Title", with a capital letter. That breaks the usual Java lower-camelCase naming for parameters and makes it read like a type or constant. The parameter should follow the convention, and callers should see no change in behavior.

Both showMessage overloads take a parameter named Title and pass it straight into a new ShowMsgDialog. The three-argument form also forwards flag and returns the result of showDialog. The two-argument form hardcodes flag 3 and discards the result. The capitalized name is only a style problem, but it stands out next to msg and flag and invites confusion with a class name. I'm renaming it to title in both overloads and updating the constructor arguments to match.

Java callers pass arguments by position, so renaming a parameter doesn't touch any call site. I don't need to search callers, and subclasses that override showMessage aren't affected either. The existing comment about showMsgDialog holding the latest dialog still applies. Since behavior is identical, no new test is needed. At most, an existing test would confirm that both overloads still build the dialog with the given title and message and that the three-argument form returns showDialog's value.